When writing a new topic, any text the user types inside square brackets is treated as a picture. On publish it becomes an image marker and its text is sent as a file path, and it also counts toward the ten-picture limit, so the picture toolbar can vanish with no real pictures. Text typed right before an inserted picture can also end up under the picture. Only bracketed text that names an actual picture file should count or be sent as a picture. All other typed text, brackets included, should stay as written and visible.

Inserting a picture wraps "[path]" in a SpannableString and lays an ImageSpan over it with SPAN_INCLUSIVE_EXCLUSIVE. Characters typed at the span's start are absorbed into it and drawn under the image, so the user never sees them. On publish, dealExpression runs the pattern over the editor text and turns every match into "<img src=[#i#]>", adding the bracket-stripped text to listFile. It cannot tell a hand-typed "[note]" from an inserted picture. getImageSize uses the same pattern on the plain string, so fileSize counts any bracketed text, and ten of them hide the zhanwei toolbar.

Inserted pictures are marked by spans, so I could track the ImageSpans. But getImageSize works on getText().toString(), where spans are gone, and dealExpression takes a plain pattern and spannable, so span tracking would mean rewriting both. A simpler rule works in both places: a match is a picture only if new File(matcher.group(1)).isFile(). I am assuming group(1) is the inner path, in line with the comment about bracket-stripped text going into listFile. I'll put this check in dealExpression before i is incremented, so marker indices stay contiguous and match listFile positions. In getImageSize, fileSize only goes up when the check passes, so the toolbar and publishing agree on what a picture is. Non-file matches are skipped and keep their literal text. For the typing problem I'll switch the insertion span to SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge stays outside the image. The same picture-file check belongs in the other topic editors' converters, and the comment editor's placeholder spans need the same exclusive flag.

Edge cases. Bracketed text that happens to be the path of an existing file still counts as a picture. If a picture's file is removed after insertion, it falls back to plain text and is neither counted nor sent. String.replace still replaces every occurrence of a key, so a duplicated real path behaves as before. The publish-time ten-picture check probably relies on fileSize or listFile, and I still need to confirm it sees the same filtered count. The comments on dealExpression, getImageSize and the toolbar condition need to say "pictures" and "existing files" rather than any bracketed text.

A test should check that "hi[hello]x" publishes unchanged with an empty listFile. Mixing a real file with a typed bracket should give "<img src=[#0#]>" for the file alone and listFile holding just that path, and a typed bracket between two real files must not shift the indices. getImageSize should report only real files, so ten typed bracket pairs leave the toolbar visible. Text typed immediately before an inserted picture should stay visible and outside its span.